The tour/ticket cart model can hold a product, its per-guest-type prices and the chosen date, but it cannot build itself from what the user picked or add up its own price. Each screen that puts vouchers, tours or VinWonder tickets in the cart has to convert the picked ticket quantities into rows and work out totals by itself. It also has nowhere to keep a cart code, a voucher price, the VinWonder ticket kind, or the analytics location and sub-category.

I want cart rows to be built in one consistent way for each product kind. I want their sale totals available for both the cart and payment screens. The analytics values should travel with the item without being sent to the server.

Today `CartItem` is a parcelable data class. It has a flat set of per-guest-type fields: adult `quantity` and `salePrice`, plus child, senior and infant counterparts, each with its own ticket item id and original price. It also has session and zone data, and a `cartMapObject` list used to describe the row. The only logic it carries is `isTypeFixDate` and `getTicketDescription`, which joins the map objects into something like "2 x Adult, 1 x Child". Nothing on the class turns a user's selection into rows, and nothing computes a row's price. That work is probably repeated wherever the cart is filled or shown.

The selection arrives as a `Map<String, TicketItem>` keyed by ticket type, where each `TicketItem` has a `reserveQuantity`. I'll put the conversion in a companion object. A private `picked` step keeps only entries whose `reserveQuantity` is above 0. A private `ofTicket` copies variant id, object type, quantity, prices, `multiple`, `minQuantity` and the using date into a row. The builders then differ only in the data they attach. Vouchers have no date. Tours carry the departure date. The newer VinWonder tour ticket gets one row per picked type, and each row also gets site code, zone pickup and release, session, tour ticket id, the new `vinWonderType`, and `ticketItemId` taken from `vinWonderTicketItemId`. Using one shared helper with `apply` keeps those paths from drifting apart.

The classic VinWonder ticket needs its own shape. It is a single row holding the adult, child and senior counts side by side. I'll find each guest type by comparing `ticketType` with `OccupancyType.value`, ignoring case, and fill the matching `ticketItemId`, quantity, sale and original price fields. The row's `productVariantId` comes from the first picked item. This builder fills no infant fields. An empty selection returns an empty list instead of a row full of nulls. If only a child is picked, the adult fields stay null. That is fine because every total treats a null as zero.

For pricing, `price` is the adult `salePrice`, or 0.0 if there is none. `totalPrice` multiplies each guest type's sale price by its quantity and adds the results. `totalSalePriceForPayment` just returns that value, so the payment side has a name of its own. `totalSalePriceForCart` is a separate figure: it sums sale price times quantity over `cartMapObject`, because the cart row displays those ticket types. I'm keeping the two figures separate on purpose, since the map objects and the flat fields are filled by different paths.

I'm also adding `cartCode`, `voucherPrice` and `vinWonderType` as nullable constructor properties with null defaults, so existing call sites still compile. `analyticLocation` and `analyticSubCategory` are marked `@Transient` because they are for analytics only and should not go to the server. I still need to check how the JSON layer and Parcelize treat transient constructor properties. Since the cart item's location can be null, `CartViewModel.analyticLocation` and its setter become nullable too. Callers that currently build rows by hand should move to the new builders, and each of those call sites needs a look.

Tests should check that a row with 2 adults at 100 and 1 child at 50 gives a `totalPrice` of 250, and that `totalSalePriceForPayment` matches it. They should check that zero-quantity entries are dropped, that an empty map gives an empty list, and that classic VinWonder matching works with mixed-case ticket types and leaves missing guest types null. The newer VinWonder builder should carry session fields and `vinWonderTicketItemId` onto every row. Finally, `totalSalePriceForCart` should be checked against a known `cartMapObject` list.